The user-data edit window no longer compiles against the updated user-admin APIs. The OK hook of the window wrapper, the selection-types dialog calls, and the set of key names reserved by MailUserInfo all have different names now. The window needs to follow the current API so it builds again. Its behaviour should stay as it is: saving on OK, preselecting a chosen type for new templates, and rejecting reserved keys.

Right now the anonymous subclass of GuiWindowForPanelWrapper overrides onOk and returns editWindow.saveInput(). openSelectionTypes calls SelectionTypesConfig.showDialog and then getSelectedType. The key validation rejects keys that exist through Property.existsKey or that appear in MailUserInfo.RESERVED_KEYS. The shared APIs now use different names: the hook is confirmOk, the dialog is showSelectionDialog with getSelected, and the reserved names are MailUserInfo.allFieldNames. UserPropertyEditor needs the same renames, so I'm treating this as a mechanical follow-up rather than a behaviour change. I'll rename the call sites instead of adding compatibility shims. A shim would keep two names alive for one concept.

Some semantics must stay exactly as they are. confirmOk still returns the result of saveInput, so a failed save keeps the window open, probably the same way onOk did. The selected type is still only preselected when isNew and the selection is non-null. refresh still runs only when the dialog returns true. One thing needs checking: that allFieldNames holds the same names RESERVED_KEYS did, otherwise key validation silently changes. A test should confirm that a reserved field name and an existing key are both rejected with the "existiert bereits" error, and that a new template gets the type chosen in the dialog preselected.